The goods-by-category screen, like several other list screens, calls library methods through unclear one- or two-character names. Examples are a call that attaches the scroll listener, one that builds the image loader, and ones that end a refresh or mark that no more pages exist. Nobody can tell what these calls do without digging into the libraries, so reviewing or changing the paging and refresh flow is risky. These calls should use the libraries' readable method names, and the screen should behave exactly as it does now.

In the category goods list activity, setup attaches `GoodsListScrollListener` to `categoryListView` through `ʻ(...)` and builds the `GoodsListAdapter` from `com.bumptech.glide.m.ʻ(this)`. `onCategorySelected` and the goods-list result handler end the list's refresh with `ᴵᴵ()`. When the adapter already has items, an empty page arrives and `listView` is non-null, the code calls `ᐧᐧ()`. I read these as `setOnScrollListener`, `Glide.with`, `refreshComplete` and `noMoreLoading` on the list view. Those are what each call does in the flow around it: it signals the end of loading after a new category or cursor, and it signals the end of paging.

I can't do a blind find-and-replace, because the same symbol means different things on different receivers. `ʻ` is a scroll-listener setter on the list view here. In the shopping fragment it is `addPtrUIHandler` on the pull-to-refresh frame and `setSpanSizeLookup` on the grid layout manager. The same holds for `ʾ`, which is `refreshComplete` on the frame but `centerCrop` or `placeholder` on a Glide request. So I map each call by its receiver type and argument. Other screens need the same treatment: the shopping fragment, the lottery record lists, and the Glide calls in several adapters. Each must use the mapping that matches its receiver.

I leave `listView.ﾞ()` and the logging call `d.a.b_2.ʽ` alone for now, because I'm not yet sure what they are. Nothing in the logic changes: the null checks, the `getItemCount() > 0 && isEmpty(goodsList)` condition, and the `lastCursor` handling all stay. A test should check three things. Selecting a category ends the refresh. A non-empty adapter that gets an empty page switches off further loading. Setup attaches the scroll listener and adapter as before.